When the server answers with code 20010 or 20001, the response parser logs the user out, but cached API answers stay behind. The next user, or the same user after logging in again, can be shown data that belonged to the ended session. A login that ends because the server kicked it or let it expire should also empty the HTTP response cache. Any other server error code must keep showing the server's message and leave the cache alone. The tests of the parser's rules should check both outcomes.

Today the parser's rules are: any server error code fails the call with the server's message as ErrorInfo, and codes 20010 and 20001 log the user out. ResponseParserTest checks this through SessionManager.getInstance().isLoggedIn(). The kicked/expired test asserts the user ends up logged out. The plain-error test asserts the user stays logged in. Nothing checks what happens to RxHttp's response cache, so a forced logout can leave cached answers from the old session in place.

Logout state is also a weak signal for these tests. Other requests the app makes without a token log out too, so isLoggedIn being false does not prove that the parser's own logout ran. Whether the cache was emptied does prove it, because only the parser's logout path is meant to clear it. So I will make the parser's handling of 20010 and 20001 empty RxHttpPlugins.getCache(), in addition to the existing logout. The exact place this hooks in, in the parser or in the logout code it calls, still needs a look. Another approach would be to clear the cache on every logout. That would hide the difference the tests rely on, and it would drop caches in cases that are not a server-side kick. I will keep it tied to the parser's codes.

In the test, I need a cache entry I can put in and look up again. I will use a fixed Request to a local address, CACHED, and a helper that puts a small 200 JSON response under the key "cached". A second helper fetches by the same request and key, closes any response it gets back so nothing leaks, and reports whether the entry was found. Both tests call cacheSomething() after logIn().

The plain-error test, with code 40003, keeps its message and code checks. It now asserts that the cache still holds the entry, in place of the logged-in check, since the cache is the signal that reliably belongs to the parser. The kicked/expired test loops over both codes. It re-logs in and re-caches on each pass, then asserts both that the user is logged out and that the cache is empty. Re-caching on each pass matters: if the entry were put in only once, the first code's clear would make the second code pass without proving anything.

The other test classes only get their AppTestRunner import moved into sorted order with the other com imports. This one gets the same reordering, plus the new okhttp3 and RxHttpPlugins imports. I will also update the class comment so it states the cache rule and explains why the cache is checked.